The camera controller carries small bits of noise that make it harder to read: a cast on the preview size that adds nothing, and a one-off local that holds the "unsupported" flash-mode text. Tidy these up, without changing what the controller does.

When the controller picks the preview size, it casts the result of getTortazaSupportedDefaultPreviewSize() to TortazaCamera.Size before storing it in mTortazaCamParameters.previewSize. The method's declared return type probably already fits that field, so the cast is redundant. I drop it and let the compiler confirm the types line up. In the flash-mode check, the literal "unsupported" sits in a CharSequence local named no_flash and is used once. Because the literal is a String, calling flashMode.equals on it directly gives the same result. I inline it rather than promote it to a shared constant, since nothing else here uses it. I leave the condition's shape alone, including how the ternary groups with the &&.

This matches the same kind of cleanup in the fragment's camera-index lookup and in ServerConfiguration.toString(). Behaviour must not move. Tests should pin down that "unsupported" is reported as supported when the native flash-mode list is null or empty, that it is rejected when modes exist and "unsupported" is not among them, and that any other mode is accepted only if the native list contains it.